The e-book detail page, like many other screens, does not react to bus events. After a successful payment it stays open, and after a login it does not reload. These event handlers need to be recognised as EventBus subscribers on the main thread again.

Right now handleEvent in FragmentEBookDetail carries org.greenrobot.eventbus.i with a = ThreadMode.MAIN. It is unclear what that annotation is meant to be. EventBus finds subscriber methods through its Subscribe annotation and reads the threadMode attribute, so this method is probably never picked up. Without it, PAY_ORDER_SUCCESS never closes the page and a login never reloads it.

The fix is to import org.greenrobot.eventbus.Subscribe and write @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery, which the handler needs because it touches views. I could bring in an index or some other registration path, but the plain annotation is the smallest change that matches what EventBus expects. The same swap applies to every fragment that uses the `i` annotation, such as FragmentMeeting, FragmentConfirmOrder, FragmentRegister and FragmentCourseInfo. FragmentCourseInfo also marks the method @Override, so I still need to check the base class it overrides. A test should post PAY_ORDER_SUCCESS to a registered fragment and check that it finishes, and check that a login event triggers a reload.